The old app's media jobs tests cover only the on-demand listing and its detail screen. The on-demand watch list and the whole cinema section have no coverage: the cinema listing, its "Demnächst" view and the movie detail with play times. The cinema data is asked for when the app's process starts, so a server started per test is too late for it. The detail screens also show their content in a paged view, so reading the whole activity's texts does not reliably check what the user sees. I want tests for each of these flows, run against a server that is already running when the app starts, as it is in real use.

Today OldMediaJobsTest starts the TvServer in a @Before method, together with OldApp.start(), and stops it in an @After. That works for the on-demand flows, because they load their data once the user opens the menu entry. I want to add cinema tests, and the application probably requests the cinema data while the process is starting. With a per-test server, that first request could go out before the server listens, and the cinema list would stay empty or fail.

So I am moving the server to class level. A static field, started in @BeforeClass and stopped in @AfterClass, keeps one server running for the whole class. It is up before the first app process starts. @Before now only starts the app. I am leaving the app per test because the class runs under FreshProcessRunner, and starting it per test fits that runner. Keeping the per-test server but starting it earlier inside @Before would not help: the ordering problem is about the process, not the test body. The stop still checks for null, in case startup failed. A comment on the field should explain why it is static, so nobody moves it back.

The detail screens hold their content in a pager. Reading the activity's whole decor view can pick up neighbouring pages or miss the one that is selected. OldApp gets a page(detail) helper: it finds the AdapterView under mainframe and returns its selected view. It also gets waitForPage, which lays out a frame and matches the pattern against that page's texts. The existing on-demand detail test switches from waitForText to waitForPage. The remember button is also clicked on the page, through page(detail), instead of searched for across the activity.

The new tests are these. The watch list test opens "Kommissarin Berg", waits for "Ute Kramer" and clicks btn_remember_on_demand. It waits until OnDemandOverseer.hasOnDemandWatchItemById(105) is true, so the click has actually been recorded before the test moves on. It then opens the ondemandwatchlist menu entry from the detail screen. The list must show the remembered title and must not show "Die letzte Fähre", so the list cannot pass by listing everything.

The cinema listing test waits for "Robo-Rex" and checks "Oma zieht ein". It checks that "Mondlicht über Marseille" and "Der zwölfte Gast" are not in the first view. After a click on btn_cinema_coming_soon, "Der zwölfte Gast" must appear and "Robo-Rex" must be gone. This pins the split between movies started within the last week and coming ones, and the server's fixture dates have to keep matching that split.

The detail test opens "Robo-Rex" and waits for its page. It finds the RecyclerView inside that page and polls its rows until "20:15" shows, using the same WAIT_MS bound. Then it checks the cast "Kim Lee", the description, the cinema "Lichtspiele am Dom" and the second play time "17:30". These rows probably arrive in a separate load after the page itself, which is why there is a second wait rather than a single read.